The code that builds the guide overlay and its tip column in EasyGuide passes bare -1 and -2 as layout-parameter sizes. A reader has to remember that these stand for "match parent" and "wrap content", which makes the layout hard to read and review. Please make these sizes say what they mean, so that the width and height of the guide view, the tip column and the message rows are plain at a glance. The overlay's layout and behaviour on screen must not change at all.

When the guide is shown, EasyGuide creates mTipView as a vertical LinearLayout with RelativeLayout.LayoutParams(-1, -2). Each message TextView gets ViewGroup.LayoutParams(-1, -2). The tip column is then placed with another RelativeLayout.LayoutParams(-1, -2), and mGuideView goes into mParentView with FrameLayout.LayoutParams(-1, -1). The numbers are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the meaning is only implied. Next to the Integer.MAX_VALUE position arguments, which have a special centering meaning of their own, the magic sizes are easy to misread.

I will replace each literal with the named constant from ViewGroup.LayoutParams. Because FrameLayout.LayoutParams and RelativeLayout.LayoutParams both inherit those constants, I could use the subclass names instead. Using ViewGroup.LayoutParams everywhere keeps one spelling across the three parameter types, and ViewGroup is already referenced in this code. The constructors stay the same, so each view keeps the same parameter class it has now. The Integer.MAX_VALUE arguments are a different kind of value, not sizes, and they stay as they are together with their comment.

The constants have the same values as the literals, so nothing changes at runtime. The tip column still fills the width and wraps its height, each message row fills the width, and the guide view still fills its parent. I don't expect other files to need changes. A test only needs to confirm that the layout params of the guide view, the tip view and the message TextViews report MATCH_PARENT and WRAP_CONTENT exactly as before.